Customer rows in the customer list, the review list and the pending-forms list sometimes show the wrong state after scrolling. A row that earlier showed a customer with an uploaded ID image, or an Ncell customer, keeps its green ID icon, a check icon or a hidden add-image action when it is reused for a different customer. Staff can then believe an image is already in or an action is missing when neither is true. Any row should look exactly as it would if it had been created fresh for that customer, and tests should cover this in all three screens.

The row binding in these lists only ever moves a row away from its inflated look. An image status of 2 turns the ID or app icon to the success colour, formStatus 3 puts a check icon into the form-status view, telecom 2 hides add-image, and the higher statuses hide edit and delete and show the error text. Nothing moves a row back. A new holder starts from the layout's defaults, so the first screenful looks right. Once RecyclerView recycles a holder and rebinds it to a plainer customer, the green colour, the check and the hidden actions stay behind.

The adapters will fix this by resetting those views before the conditional branches run. That means primaryText colours on the status icons, empty form-status text, all actions visible and the error gone. I prefer that to adding an else to every condition. Each condition in the adapters is a bare if, some of them nested inside null checks, and a single block that restores the inflated state covers them all, including the null statuses the comments mention. The test file has to catch the problem, and the current tests never notice it because every row they look at is bound exactly once.

To reproduce recycling without scrolling, I bind one holder to one position and then to another, and compare that with a holder bound only to the second position. A shared helper does that binding. In this test class I add two small helpers. One finds the position whose row text contains a given mobile number. The other describes a row as a string made of its visible text plus the visibility of llEdit, llDelete, llAddImage and tvError, and the visibility and text colour of tvIDStatus, tvAppStatus and tvFormStatus. Comparing text alone would miss the bug, because it lives mostly in colours and visibility.

Each scenario also needs a "dirty" neighbour row, or the comparison proves nothing. In the download test the Ncell customer (the second argument of 2 is probably the telecom) gets an ID image, so its row has a green ID icon and no add-image action. That row is then rebound to the NTC customer. In the review test customer a gets an image and its holder is rebound to b. In the pending test I save a second Form with idImageStatus 2. The pending adapter unboxes idImageStatus, appImageStatus and formStatus with no null check, so that form must set all three, and formStatus and appImageStatus are set to 0.

There are a few edge cases. The position lookup just walks upward from 0 until a row matches, so it relies on the settle calls and the saved forms making sure both mobiles are listed. Otherwise it fails by running off the end rather than with a clear message. The holder is created with the view type of the first position, which only matters if these adapters use several view types, and the customer rows probably share one. The state helper skips ids a row does not have, since the pending rows may lack some of those views.

Beyond the three customer adapters, the transaction adapter has the same kind of leak: a payment row recycled from a Sim row keeps its quantity and rate. It should clear them too, and the dealer test gets a matching text-only check. The tests should pin exactly one thing. For every list, a recycled holder's rendered state must equal a freshly bound holder's state for the same position.